Callers of CommissionTable and CommonTable have to pass placeholder arguments for parameters that almost never carry meaning, such as p1, p4, p5, p12 and hasMore. This makes call sites noisy and easy to get wrong. These parameters should be optional, with sensible defaults, so call sites can leave them out.

Today CommissionTable requires every parameter except p9. That includes p1, p4, p5 and p12, whose purpose is unclear and which probably are not read in the body. The visible layout only uses modifier, background, padding, headerFraction, header, bodyFraction and body. CommonTable likewise requires hasMore. The comment next to it already says the referral list's call leaves it to its default, a list that never asks for more. That comment is wrong until hasMore actually has a default. I'm giving these defaults that mean "nothing": null for the Any? slots, 0f for p4, and false for p12 and hasMore. The same kind of cleanup is happening in the other widget helpers.

I'm not reordering parameters or switching to an options object, because that would break positional callers. Adding defaults keeps every existing call source-compatible. p7 stays required for now, and the trailing composable lambdas still come in their current positions.

Callers that rely on the new defaults have to use named arguments for anything after the omitted slots. A test should check that a CommonTable built without hasMore never asks for more items, and that a CommissionTable built without the optional slots still renders its header and body.